Two problems with the in-app update prompt. If I tap "Actualizar" on the account screen and leave before the check answers, an update dialog can still appear afterwards for a screen that no longer exists. When the server marks an update as mandatory, the prompt on the phone and TV home screens can still be dismissed or postponed. Closed screens should never pop a dialog, and a mandatory update should not be escapable on either device.

The existing account tests cover the happy path: accept the prompt, download the APK into the external files directory, and check that the install starts on phone and TV. Nothing covers what happens when the activity that started the check goes away first. The result probably lands in a callback that still builds an AlertDialog against the finished activity. Nothing covers the mandatory case either. There, the dialog likely keeps its default cancelable flag and its negative "later" button. The fix belongs in the update-check code, which other files handle. It should ignore a result once the owning activity is finishing or destroyed, and when the server says the update is mandatory it should make the dialog non-cancelable and drop the negative button.

The tests I want pin both down. For the closed screen, I build AccountActivity with Robolectric, click btnActualizar, and take it through pause, stop and destroy before the reply can arrive. Then I let Host settle and assert that ShadowDialog has no latest dialog at all. For the mandatory case, I switch the stub server into mandatory mode and start MainActivity on a phone and TvMainActivity on a TV. Each time I wait for the dialog to show, assert it is not cancelable, assert BUTTON_NEGATIVE is not visible, and dismiss it before the next round. The mode is reset in a finally block so the other tests still see an optional update.